In the seed-gathering prep task, the fields and helper methods that hold the second-to-last and last entries of the plugin's raid room list are named as if they were plots. They are actually `RaidRoom` objects taken from the room list, and they are used for exit points, origins and entrance points. The wrong names make the movement logic confusing to read and easy to misread as farming-patch handling. The names should describe what they hold, and the task's behaviour should stay exactly as it is.

Today `PrepGetSeedsTask` keeps two `RaidRoom` fields, `secondLastPlot` and `lastPlot`. Two private helpers, `getSecondLastPlot` and `getLastPlot`, fill them. Each helper calls `this.plugin.getRooms()` and indexes from the end of the list, using `constants[6]` and `constants[1]` as offsets. The fields are set during setup, next to `room`, `roomIndex` and `altRoom`. The run logic then uses them to pick a destination. If the second-to-last room's `exitPoint` is walkable, it walks to that room's origin shifted by `constants[5]` in both axes. When `findTargetObject()` returns null in either branch, it walks to the last room's `entrancePoint`. Nothing in these uses involves a plot. These are rooms, and the "Plot" suffix suggests farming patches, which the surrounding FARMING checks make even more misleading.

The fix is a straight rename, so the values stay the same. The fields become `secondLastRoom` and `lastRoom`, and the helpers become `getSecondLastRoom` and `getLastRoom`. That matches the existing `room` and `altRoom` fields and the plugin's `getRooms()` and `getCurrentRoom()` names. I could instead add a comment explaining that "plot" means room, but that keeps a misleading name at every use site. I could also inline the list lookups into the run logic, but that would repeat the `getRooms()` indexing in several branches and change more than I need to. Renaming in place keeps every index, offset and branch exactly as it is.

The helpers are private, so renaming them only touches this class. The fields have no access modifier, so they are package-visible. Before renaming, I should search the package for any other class that reads `secondLastPlot` or `lastPlot` directly. I expect none, but it needs checking. Inside this class, I must update every reference: the assignments in setup, the walkability check and origin destination, and both `entrancePoint` fallbacks. Any one missed would fail to compile, so the compiler catches a partial rename. The `constants` indices and the `initConstants` setup, including `constants[11] = 8`, are left alone.

Nothing behavioural changes, so a test only needs to confirm that the behaviour is identical. With a mocked room list, the second-to-last and last rooms chosen should be the same entries as before. The walk destinations should also match in three cases: when the exit point is walkable, and when `findTargetObject()` returns null in each of the two branches. A clean build is the main check that no reference was left behind.